The VM manager writes its control messages and configures volumes using bare numbers. A zero stands for the command word and the start type, and 2, 5, 6 and 7 stand for volume types. Nothing tells a reader which mount or create mode each number selects, or which message type is being sent. These literals should be replaced with the named values the protocol and volume code already use, so the code reads clearly. The bytes on the wire and the volume types must stay exactly the same.

Right now `close()` writes 0 at offset 4 of the stop message, next to `CVMClient.VS_TYPE_STOP` at offset 6. The start path writes 0 at both offset 4 and offset 6. When a volume is set up from a quota, it gets `setVolumeType` 6 or 5 when vmId is 1, depending on whether vmSize is 1. When vmId is 0 it gets 2 for names ending in "img" and 7 otherwise. The same magic-number cleanup is going on elsewhere. `CVMClient.sendCommand` moves to `VM_COMMAND`, `GenFileSys` compares against `VolumeInformation.MOUNTCDIMAGE` instead of 7, and the sector managers use `MOUNT_MODE` and `CREATE_MODE_WRITABLE`. So this class should follow suit with `CVMClient.VM_COMMAND`, `CVMClient.VS_TYPE_START`, and the `VolumeInformation` constants `CREATENOIMAGEFULLACCESS`, `CREATENOIMAGEREADONLY`, `MOUNTFULL` and `MOUNTCDIMAGE`.

This only works if each constant holds exactly the literal it replaces. `VM_COMMAND` and `VS_TYPE_START` both need to be 0. The volume constants need to be 6, 5, 2 and 7 in that order. I still have to check that each one is declared with that value and is reachable from this class; otherwise the message layout or the chosen sector manager would change without any error. The branching on vmId, vmSize and the "img" suffix stays as it is, and so do the sizes and offsets. A test should capture the bytes `close()` and the start path put in the message buffer, and the volume type set for each of the four quota branches, before and after the change, and assert that they are identical.